In the lesson detail section list, when the user is logged out, VIP and paid sections can show no type tag. This happens when a recycled row was last used for a free or preview section that hid the icon. Logged-out users should always see the VIP or paid tag on those sections so they know what needs unlocking.

In the logged-out branch of the adapter's row binding, the switch on section type hides the tag for free and preview sections. For case 2 (VIP) and case 3 (paid) it only calls setImageResource on iv_lesson_type and never sets visibility. RecyclerView reuses holders, so a row that was bound as a free or preview section keeps its hidden icon when it is rebound as a VIP or paid section. The correct image is set but can't be seen. I'll chain setVisible(R.id.iv_lesson_type, true) before setting the image in both cases. I could instead reset visibility once before the switch, but making each case state its visibility explicitly matches how the free and preview cases already read.

I'll also correct the comment above the login check, since it currently says only free and preview sections change visibility. A test should bind a holder as a free section while logged out, rebind it as VIP and then as paid, and assert the tag is visible with the matching image.